Across our Volley request code, the parse overrides give the same thing different, misleading names. In MyChongzActivity, the parsed response is held in `stringToken`, which suggests a token rather than a response. Please give these variables consistent names that describe what they hold. That makes the copied request blocks easier to read and compare.

In MyChongzActivity, `parseNetworkResponse` does three things. It stores any Set-Cookie value under "Cookie" through `CommonUtil.setUerMessageMore`. It decodes `response.data` as UTF-8. It wraps the result in `Response.success` with the parsed cache headers, or in `Response.error(new ParseError(e))` when the encoding is unsupported. All of that goes through a local called `stringToken`, but the variable holds no token. It is the `Response<String>` being returned. The same block is copied into other activities and a fragment, which use `str`, `response1` and other names for the same variable. I'm renaming it to `result` here and in the matching overrides, so each copy reads the same way.

This is a rename only. The cookie handling, the UTF-8 decoding, the cache headers and the error path all keep their current behaviour. I'm not pulling the duplicated block into a shared helper. That is a bigger change, and it should probably be its own piece of work. No new test is needed. The project just needs to compile, and the existing request flows should behave as before.